In the logic action editor, pressing confirm should hand the edited action back to whoever opened the dialog and then close it. Today the dialog's listeners only get an issue checker, so there is no way to return the action. The edit state is also held in nullable string cells, although every working copy starts from a non-null value and an empty string already means "not set". I want confirm to deliver the edited action through the caller's save callback, and the tag, text and id fields to be non-null throughout. Cancel must still leave the original action untouched.

Right now the show listener, ActionEditorDialogLambda11, receives issuesFor, a (LogicAction) -> List<LogicIssue>, and passes it to ActionEditorDialog.handleShow. The confirm-click listener does the same with handleConfirmClick. Neither one can save. Meanwhile ActionEditorDialog.show already takes onSave: (LogicAction) -> Unit, but it keeps its working copies in plain local vars and its refresh/redraw closures in lateinit vars. Separate listener classes cannot share those. The tag, text and id cells are typed Ref.ObjectRef<String?>, yet every value comes from a field of original, or from getOrElse with "" as the fallback. So null never carries a meaning.

In show I'll turn every working copy into a Ref cell: kind, tagId, value, up, step, limit, the two phone ids, messageId, pageId and the three raw text cells. refresh and redraw become cells too, and LogicFields calls refresh.element() instead of refresh(). All listeners then hold the same cells and act on the latest edits. For Lambda11, Lambda6 and handleShow/handleConfirmClick I'll replace issuesFor with onSave rather than pass both. The redraw class, ActionEditorDialogShow12, keeps issuesFor, since it still rebuilds the action and shows its issues on every call. Confirm only needs to build the action, save it and dismiss the dialog. I'll narrow the cells to Ref.ObjectRef<String> everywhere, with "" still meaning "unset". The LogicIssue import in both listener files becomes unused and should go. Any null checks inside handleShow and handleConfirmClick probably need another look once the types are non-null.

A test should check three things. Confirm calls onSave exactly once with an action that reflects the edits, including an unchanged empty second phone id. Cancel never calls onSave. original is never modified. It should also check that an unparsable value text survives a redraw until confirm checks it.